The image binding adapters call Glide through short, unclear method names such as p(), m(), z() and y0() instead of Glide's documented request-builder methods. The code is hard to read and probably does not build against the Glide library the project depends on. Image loading in data-bound views should use Glide's normal public API. Behaviour must stay the same: GIFs animate, other images load as bitmaps, and error and placeholder drawables still appear when given.

In both binding methods, a URL ending in ".gif" goes down one branch and everything else goes down another. The GIF branch calls p() on Glide.with(view), then load(url), then z(error) and y0(placeholder) when those values are non-null. The bitmap branch starts from m(). The second method's non-GIF branch loads straight from Glide.with(view) and sizes the view to the image inside a SimpleTarget. From the surrounding logic, these calls mean asGif, asBitmap, error and placeholder, so I map each one to its Glide name. I am replacing names only, not restructuring. That keeps the ".gif" suffix check, the early setImageResource path for names without a "/", the null guards, and the reassignment of builder all intact.

The other Glide call sites change along with this. ImageViewerViewModel and PageImageAdapter move to Glide.with, asBitmap, load, into, SimpleTarget, RequestListener and RequestOptions. Any remaining cryptic references elsewhere still need a look. One edge to check: whatever types error and placeholder are declared with must match an overload of Glide's error and placeholder, and builder declared as RequestBuilder<?> must still accept the reassignment. The build passing is the main check. Beyond that, a test should confirm that a GIF URL animates, a plain URL shows as a bitmap, and the error and placeholder drawables show when they are set.